The Xenomorph test class has become noisy and repetitive. The spawn-packet check sits in its own test and rebuilds a Xenomorph that the main entity test already makes. That test also checks 80 health right after checking the max-health attribute, and the renderer test also checks the texture file when it should focus on posing and drawing. Long explicit local types pull in imports that exist only for those declarations. The suite should keep the same behaviour coverage, with each test about one concern and less clutter, so it stays easy to read and change.

Right now the main entity test builds a Xenomorph on a fresh Level and checks several things. It checks the movement speed, max health, armor and attack-damage attributes against 0.4, 80.0, 6.0 and 15.0, then checks getHealth separately against 80. It checks the target and goal priorities and the reach computed through the reflected m_6639_ method. It checks the hurt and death sounds, and that a lethal hit drops one tail spine. A separate test creates another Xenomorph, turns its m_5654_ packet into a PlayMessages.SpawnEntity and handles it on the same client Level it was created on. It then asserts the result is a XenomorphEntity of the registered type.

The spawn check is a property of the same entity the main test already builds, so I fold it into that test and rename the test to say it covers the spawn packet too. While doing that I handle the packet on a brand-new Level instead of the one the entity lives in. That reads more like a real client receiving the packet and doesn't let the check pass just because both sides share state. The existing assertInstanceOf and assertSame on the type carry over unchanged. I put this after the damage and drop assertions. The entity has taken a lethal hit by then, so I should make sure m_5654_ still produces a usable packet for a dead entity. If it doesn't, the packet step has to move before the hit.

The separate getHealth check adds nothing beyond the max-health attribute already being 80, since a freshly created mob starts at max health. I drop it. In the renderer test, resolving the texture and checking the asset exists on the classpath is a resource check, not a rendering one. Removing it leaves the test about posing from walkPosition and head yaw and pitch, plus drawing 65 cubes. Asset presence is probably better checked somewhere else, and I need to look at whether anything else still asserts the texture resolves. If nothing does, I should add that check rather than lose it.

The rest is cleanup. The reflected Method, the ModelXenomorph model and the BiomeGenerationSettingsBuilder locals become var. The first two are used only within a few lines of their declarations, and the builder's type is obvious from ModLoader.loadBiome. That lets the imports for java.lang.reflect.Method, ModelXenomorph, Entity and BiomeGenerationSettingsBuilder go. Entity was only needed for the removed spawn test's local. I have to confirm the project compiles at a Java level that allows var, and that renderer.getModel() returns the concrete model type. Otherwise field accesses like model.LeftLeg and model.Tail would stop compiling.

An alternative is to keep the spawn test separate and just share a helper for creating the entity. With one line of creation that adds structure without saving anything, and the merged test names every behaviour it checks. The cost is that one failure hides the later assertions in that method. I accept that because the checks are cheap and all describe the one entity.

The final test should pin down four things. The attribute values and goal priorities stay exactly as listed. The reach stays at 4.36 within 1e-6. The drop list is exactly one tail spine. Handling the spawn packet on an independent Level yields a XenomorphEntity whose type is the registered XENOMORPH. The renderer test still asserts the leg, tail and arm angles and the cube count, and the asteroid tests keep their behaviour with only the local declarations simplified.